The drum pad tests start the pads menu (DMP_SecondActivity) directly, so they never check that a user can reach it. A broken link in the app's navigation would slip through unnoticed. The tests should reach the menu the way a user does: from the app's landing screen, through the drum hub, one tap at a time. Each hop should be checked to start the expected screen.

Right now setUp builds DMP_SecondActivity straight from Robolectric, so the menu exists without the landing screen or Drumpad_activity ever being involved. The private open helper in DrumPadsTest does click-then-check-then-build for the menu tiles. It clicks the tile, takes the next started intent from the shadow, asserts the component class, and builds the expected activity from that intent. The same pattern shows up in MixerActivityTest and SongPickerTest. Those tests also need to start from MainActivity, so I'm pulling it into a shared Screens helper with landing, click, open and returnTo. I'd rather share one helper than copy the four-line sequence into every test class.

With that in place, setUp opens the landing screen. It taps R.id.recorder to get Drumpad_activity, then taps R.id.hub_pads to get DMP_SecondActivity. Each step asserts the started class, so if a tile points somewhere wrong, setUp fails. The local open just delegates to Screens.open and keeps its signature, so the existing tests don't change. The direct Robolectric import goes away. The drum pad path is called with no granted permissions, since landing takes a varargs list. I still need to check that MainActivity and the hub don't ask for anything the pads need. Once setUp walks the whole path, the existing pad tests cover that path too.